DownloadFileDialog carries a private companion object whose only job is to hold the argument key for the download ID. That is a whole extra nested object for one string. I want the dialog simplified without it, while it keeps storing and reading the ID under the same "downloadId" key.

Today the secondary constructor puts the ID into the fragment arguments with bundleOf under KEY_DOWNLOAD_ID. The downloadId getter reads it back with requireArguments().getLong using the same constant. That constant lives in a private companion object, which adds a nested object to the class for a single value used in exactly two places. I'll write the literal "downloadId" in both places and drop the companion. A top-level private const would also remove the object, but it would move the key outside the class for no real gain.

The risk is drift between the two literals. If they ever differ, getLong quietly returns 0 rather than failing. So I keep the string exactly "downloadId", matching the old constant, and arguments saved before the change still resolve. downloadManager is untouched. A test should build the dialog with a known ID, check that the arguments bundle holds it under "downloadId", and check that downloadId returns the same value.